The "1006" error code is hard-coded as a bare string in the error handlers of many activities and fragments, including the party branch information screen. The code that means "show the server's message" should be named once and shared, so these checks cannot drift apart and the code can be changed in one place.

The party branch screen's error callback hides the progress dialog. It compares requestUrl to the literal "1006": on a match it shows the server's message, and otherwise it shows "修改支部信息失败". The same literal is repeated in the feedback, wish, password, phone, credentials-check and home screens, among others. Nothing ties these copies to where the code is produced, which is probably the HTTP observer layer. I will reference a constant, BaseObserver.OPTION_ERROR, in the http package and import it here. I still need to check that it exists and holds "1006". If I kept a local constant per class, the duplication would remain.

Behaviour must stay exactly the same. The match still shows msg and everything else still shows the fixed text, so this is purely a substitution. Every other screen that compares against "1006" has to switch as well. A test should confirm that the constant equals "1006", that a matching code shows the server's message, and that any other code shows the generic failure text.